Two tests in PlaylistJobsTest, j34_createEditDeleteAndViewPlaylists and j34_editingAPlaylistAboveTheLast_showsItsRangesAndTheCardsAsSaved, each repeat the same five steps to reach the playlists screen from home. Those steps are: start the home screen, find the floating navigation button, click it, pick the playlist menu entry, and follow to PlaylistActivity. This duplication makes the tests noisy, and the two copies can drift apart if the navigation route changes. I want the tests to read more clearly by sharing one way of reaching the playlists screen. What the tests check stays exactly the same.

Right now both j34 tests start by calling JobTestSupport.startHome() to get a SuraListActivity. They then look up the FloatingNavigationView by R.id.fab, call performClick on it, and trigger R.id.nav_playlist through its menu's performIdentifierAction. Last, JobTestSupport.follow takes them to PlaylistActivity. Neither test uses the home activity or the fab after that point. Only the resulting PlaylistActivity matters, and it gets used for the recycler view and, in the first test, for the resources directory.

So I pull the sequence into a private static helper that returns the PlaylistActivity. I place it next to the other private helpers near bar and openCreateForm, matching the file's existing pattern. I could move this into JobTestSupport, since that already has startHome and follow. But I don't know whether other test classes need this route, so I keep it local to this class for now. If other classes turn out to need it, they can promote it later. The helper has no parameters, because both call sites do exactly the same thing, and making it configurable would add nothing.

Nothing else needs to change: the local variables home and fab go away from each test, and the imports for SuraListActivity and FloatingNavigationView are still used by the helper. The behaviour has to stay identical, including the order of calls. The click on fab must come before the menu action, because the navigation view probably expects to be open. Both tests should still pass unchanged, and that confirms the refactor is faithful. No new assertions are needed.